The public `checkKeyExist` method on the `Key` client misspells its first parameter as `KeyBolckType`, and its Javadoc `@param` tag repeats the typo. IDE hints and generated docs show the wrong spelling to callers. The parameter should read `KeyBlockType` in both the signature and the documentation.

`checkKeyExist` takes a key-block type string and a key number and passes both straight to `mService.checkKeyExist`. The first argument is spelled `KeyBolckType` in the signature, in the forwarding call, and in the Javadoc `@param` tag that lists the BDK and IPEK type values. The behaviour is correct. Only the name is wrong, and it is part of what callers see in documentation and IDE tooltips.

Java parameter names do not affect the call signature, so renaming to `KeyBlockType` is source and binary compatible for every caller. I rename it in the signature, the body, and the `@param` tag together so the Javadoc still matches a real parameter. I keep the leading capital even though it is unconventional, because lowercasing it is a separate style change. The same kind of typo is being fixed in `Printer.printStringWithScaleX`, where `sclaeX` becomes `scaleX`. No test is needed beyond confirming that the code compiles and that the call still forwards both arguments unchanged.